Every Hilt fragment base class builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The wrapper's field is also typed to that class. This ties each fragment to one concrete wrapper type. Wrapper creation should be owned by the fragment component manager, and the fragments should store only a plain `ContextWrapper`, so the concrete type can change without editing every fragment.

Today `initContextWrapper` in this fragment creates the wrapper once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in a field of that same type. `onGetLayoutInflater` builds another wrapper around the inflater on every call and uses it for `cloneInContext`. The `contextReady` flag from `HiltContextUtils.isGetContextFixDisabled` is still set alongside, and that does not need to change. Every fragment base class repeats the same constructor call, so the concrete type is spread through all of them.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. I'll widen the field to `android.content.ContextWrapper`. The create-once guard and the per-call inflater clone keep their current behaviour.

Some fragments also hold the wrapper in a local inside `onAttach` that is typed to the old class, so those locals need widening too. I still need to look at whether anything reads the field as a `FragmentContextWrapper`, for example to unwrap the base context or call fragment-specific methods.

A test should check two things for each fragment:
- `getContext()` and the inflater's context still resolve to a wrapper tied to the fragment.
- Reattaching to a different activity still fails the existing check.